The String parameters in the TCP transporter monitoring interface have mixed names: some are `incarnation`, others `key`. All of them carry the same value, a container name, which keys the message probes, the connection tables and the client pool lookups. These names mislead readers and implementers. The parameters should be named consistently so it is obvious what callers must pass.

In TcpTransporterMonitoring, incPendingIncomingMessagesProbe, incPendingOutgoingMessagesProbe and endsPendingIncomingMessagesProbe take a String named incarnation. newOutgoingConnection, newIncomingConnection and the two pick*ConnectionNumbers methods take a String named key. In TcpTransporterMonitoringImpl that string goes into TcpTransporterProbeKey, into the outgoingConnections and incomingConnections maps, and into clientsPool.getNumActive and getNumIdle. So it is one identifier, the container name, under two names. The name key also clashes with the ProbeKey key parameter of endsPendingOutgoingMessagesProbe.

I will rename every one of these parameters to containerName and change no types or behaviour. The implementations must follow, as must the component interface wrapper (TcpTransporterMonitoringFcItf) and the lifecycle interceptor, which only forward the argument. I leave endsPendingOutgoingMessagesProbe's ProbeKey key alone. Java parameter names do not affect binary compatibility, so callers need no changes. The existing tests should pass unchanged, and no new test is needed.